Several parts of the unit design flow store wrong or missing data. A unit whose IS_INTER_DISTRI is NULL fails to load instead of being treated as not inter-distributed. When no full round of user nodes fits, the extra nodes attach to the wrong parent. Load rows are written with no spec id. Amplifiers created from a design get their type, building and number in the wrong columns. New cable names can begin with "null" when the parent has no number yet. Deleted cable sections still show up as children. All of these should produce correct, consistent records.

Reading the unit loader: IS_INTER_DISTRI comes back as a String, and the code calls equalsIgnoreCase on it directly. A NULL column therefore throws, and as the existing comment says, the whole lookup ends up returning null. A NULL value should simply mean "not inter-distributed", which is already the default of 2. Flipping the comparison so that the literal "1" is the receiver gives exactly that without an extra null branch, and the comment should be updated to say NULL gives 2.

In the point-building code, the branch where no full round fits creates user nodes with pParentKeyId, the new point's own parent, rather than the new point. The other branch hangs its sub-points off the point it just built, so these nodes end up one level too high in the tree. I'll pass pointVo.getKeyId() as the parent key instead and fix the comment. I'm leaving the type argument as it is; that needs its own look.

For load rows, the insert binds position 6 to NULL, so a load never records which spec model it uses. The amplifier insert a bit further on already reads the spec id with Integer.parseInt on thisPointVo.getSpecModel().getParamId(), so I'll do the same here for consistency. The edge case is a load point with no spec model or a non-numeric param id. That would throw where it used to silently store NULL. I should check that load points always carry a spec model before relying on this.

The amplifier insert is the clearest data bug. The object number is bound at position 2, the constant 204 at 3 and the building id at 4. The new test expects PARENT_TYPE_ID to be 204, PARENT_ID to be the building and AMPLIFIER_NO to be the number. That means strSQL6 probably lists the columns as type, parent, then number, and the values are shifted. I'll reorder the bindings to match rather than touch the SQL text, since the SQL is probably shared in shape with the other creation statements.

When linking a new facility to its parent with a cable, the area name is built from pointVo.getObjectNo() and the child's number. A comment admits that, unlike UpdateRes, nothing looks the parent's number up, so a parent not created in this pass yields a "null－…" name. I'll fill it in with getResNo from the parent's type and id when it is null or empty, before the name is built. That happens after the early return for the no-parent case, so that path does no extra work. Separately, the query that lists cable sections under a parent ignores DELETE_STATE. Deleted sections are still treated as live children, so I'll add a NVL(T.DELETE_STATE, '0') = '0' filter, which also keeps rows with a NULL state.

For tests, the amplifier case should pin down that CreateRes on a unit with one amplifier design row reports success and stores 204, the building id and a number like "4.1－放大器.1". Beyond that, a unit with NULL IS_INTER_DISTRI should load and calculate. The partial-round user nodes should carry the new point as parent. Load rows should hold the spec id. A cable to a pre-existing parent should get a proper area name, and a deleted cable section should not appear among a parent's children.